The row-to-id/name extractor is still written against the old row accessor: the `ValueList` type with its `get...Value` methods and the `ItemConverter` interface. Other readers have moved to the newer row reader. This class should be brought in line so that the table-reading code uses one consistent row API and keeps compiling.

Today `RowValueExtractor` implements `ItemConverter`, and its `readRow` takes a `ValueList`. For each column it looks up the name in the static `columnTypes` table. Case 0 sets the index from `getCountValue`, and case 1 sets the label from `getStringValue`. `convert` just delegates to `readRow`. Neighbouring parsers such as `ResourceRecordParser` now take a `FieldValueReader`, which offers `getInteger`, `getString`, `getUniqueId`, `getRate` and `getNumber`. Callers that hand this extractor a row will probably pass that type now, so the old signature no longer fits.

My plan is a like-for-like swap. The class implements `Converter2`, whose `convert` accepts a `FieldValueReader`, and `readRow` takes the same type. `getCountValue` becomes `getInteger` and `getStringValue` becomes `getString`. The switch and column mapping do not change, nor does the `IdNamePair` result. I still need to check every place that constructs this extractor or calls `readRow`. A test should read a row with both columns and confirm that the index and label match the source values. It should also confirm that unknown column names are still skipped.